Picture uploads never reach the object store. The uploader only copies each file into an "oss" folder under the app's own root folder and reports progress and success as if it had uploaded. The server then gets an object name that points to nothing. A failed upload also tells nobody, so a screen can wait forever. Uploads should go to the real store through the storage SDK, under the same generated object name. The screen's callback should hear progress, success and failure, and a cancelled path should still stay silent.

Today doUploadPicture checks that the path and key are non-empty and that the file is readable. It picks the listener, either the callback passed in or the shared one, and clears the path from cancelledPaths. It then hands a Runnable to TaskExecutor, which calls upload. That method copies the file in BUFFER_SIZE chunks into FileUtils.getDir("oss") under the key and calls listener.a(key, done, total) after each chunk. When the copy completes it calls listener.a(key). If the path was cancelled or an IOException happened, it deletes the target and returns without calling anything.

That explains both symptoms. Nothing ever leaves the device, so the object name the app sends to its server refers to an object that doesn't exist. Because errors are swallowed, a screen waiting on the callback has no way to learn that the upload failed.

The storage SDK already offers what I need. I give the uploader one Session field and, for each upload, build a FileTransfer(session, key), call setUploadFile(path, key), and start it with startSaveFile. That method takes a j callback, the same interface the screens implement. So I pass a small wrapper j instead of the listener itself. The wrapper forwards progress a(objectKey, done, total), success a(objectKey) and failure a(objectKey, h) to the listener, but only when there is one and isCancelled(path) is false. It also logs success and failure. Wrapping it keeps the cancel rule in one place rather than in every screen. It is also why I don't keep the TaskExecutor Runnable or the copy loop. I assume the SDK does its own transfer off the caller's thread, though that is worth confirming. With those gone, upload, close, the stream imports and the TaskExecutor import are all unused. The source variable no longer needs to be final, since no inner class uses it. The listener is used inside the wrapper, so it still has to be final or effectively final.

Edge cases. Building or starting the transfer can throw. I catch Exception, log it and return false, so a caller learns at once that nothing started, just as it does for an empty path or an unreadable file. The early checks stay the same. Cancellation now only mutes the callbacks. Nothing I write stops the SDK transfer once it is running, and there is no local file to delete any more. Whether FileTransfer can be stopped, and whether a cancelled upload should stop it, needs a look. Progress numbers now come from the SDK rather than a local byte count, so their units and how often they arrive may differ.

Other code needs checking too. Every screen's j implementation gets the failure call for the first time, so each one should do something useful with it, such as clearing a spinner or showing an error. Until now that method was never called by this class. BUFFER_SIZE and the FileUtils import may now be unused in this class, and I'll check whether anything else here still uses them. The class comment has to stop describing the local folder.

Tests should use a fake or stubbed transfer. Progress and success should reach the listener with the SDK's key. A failure should reach it with the exception. A path cancelled before a callback should get none of the three. An exception while setting up should make doUploadPicture return false. Empty path or key, and a missing or unreadable file, should still return false without starting a transfer. A per-call callback should be used instead of the shared one.